The message center presenter, and several similar presenters, cast `view` to their own view type before calling `hideLoading()` in success callbacks. The cast adds clutter and hides whether the typing is right. The calls should read plainly, with unchanged behaviour.

In each success callback of the system, tenement and privilege message loaders, the presenter passes the list and `isRefresh` to `getView()`. It then calls `((MessageCenterActivityView) view).hideLoading()`. The class extends `PagePresenter<MessageCenterActivityView>`, so `view` is probably already typed through that generic parameter, and the cast adds nothing. The same pattern appears in the album, interest label, message details, fans and care list presenters. I'll clean them all in one pass so the codebase stays consistent. If any base declares `view` loosely, the compiler will reject the plain call unless `hideLoading` sits on the shared view type, so that needs a look as I go.

I could switch to `getView().hideLoading()` to match the line just above it. I'll keep the direct `view` field instead, because I can't confirm that `getView()` behaves identically, for example on nulls. Only the cast goes, and loading is still hidden in the same place. A check should confirm that everything compiles and that loading still hides after each successful load.